The soft-key Command fields in GameAssets have names that do not match what they do on screen. The key used as "OK" on popups and the name-entry form is called upCommand. The key that buys in the shop is soundCommand. The in-game pair is downCommand/pauseCommand. Anyone wiring up a screen, or a test pressing a soft key, has to trace label indices to know which button they are using. I want every command named for its role, with the same labels, priorities and on-screen behaviour as today.

Today GameAssets builds twelve Command objects from command_labels.txt, by index, and each screen calls setSoftKeys with a pair of them. The names come from something other than their use. leftCommand (label 0, priority 2) is the back key on menus. rightCommand (label 1) sits with fireCommand on the intro and record screens. upCommand (label 3) is the single OK key on popups, mission choice and the name Form, and the test's ok() helper calls it "The form's OK soft key". fireCommand (label 5) advances text screens. soundCommand (label 7) appears only when the player can afford the current shop item, so it is really the buy key. helpCommand and backCommand (labels 8 and 9) form what is probably a yes/no prompt. menuCommand and exitCommand both use label 10, with priorities 2 and 1. The first skips mission briefings. The second is the right key in the shop.

The cause is simply naming. The behaviour is fine, but the code lies about it. I'll rename each field after its role and keep every label index and priority exactly as it is. leftCommand becomes backCommand and rightCommand becomes exitCommand. upCommand becomes okCommand and downCommand becomes menuCommand. fireCommand becomes nextCommand and pauseCommand becomes fireCommand. soundCommand becomes buyCommand. helpCommand and backCommand become yesCommand and noCommand. menuCommand becomes skipCommand and exitCommand becomes shopSkipCommand. I'll also reorder the declarations to follow the label indices, and move the shared-label comment onto the skip pair.

I could add comments next to the old names instead, but every call site would still read wrong, and the test would keep saying upCommand. I could also compare Commands by label text, but that ties the logic to localisation. A straight rename is the smallest change that makes the call sites explain themselves.

The real hazard is that several names are reused with a new meaning: backCommand, exitCommand, menuCommand and fireCommand all exist both before and after. A reference I miss still compiles but quietly points at a different key. For example, a stale fireCommand would show the in-game label-6 key where a "next" key belongs. So I have to update every reference in one pass, in a safe order, across GameScreen, PlayScreen, GameAssets and MenuTest. In PlayScreen the in-game pair becomes menuCommand/fireCommand, the pause menu's back key becomes backCommand, and the achievement popup's key becomes okCommand. The Form in the name-entry screen must add okCommand. Whatever commandAction or key-dispatch code compares against these fields probably needs the same mapping, and that still needs a look. Identity comparisons matter most for the two label-10 commands, because they share text and differ only by object and priority.

The shop gets particular care. Its three branches (entering a slot, advancing stages, and switching slots) each repeat the buy-or-not choice. All of them must change to buyCommand with shopSkipCommand, and the closing-text stage must use backCommand with okCommand. The mission briefing sets skipCommand with nextCommand in two places. Once the briefing finishes, the screen falls back to backCommand with selectCommand.

For tests, MenuTest's ok() helper must send okCommand to the form. The name-entry flow should still accept the name through that key. Beyond that, a useful check pins, for each scene and the in-game states, the label and priority of the left and right soft keys, and asserts they are unchanged by the rename. That check is what catches a reused name bound to the wrong object.